The check-in sync service should be registered under the same "CHECK_IN_SYNC" type tag that check-in request messages carry. That tag should be one compile-time constant that the dependency-injection map key and the message share, so the two cannot drift apart and the module compiles cleanly.

Today `providesCheckInService` is keyed with `@StringKey(CheckInRequestMessageKt.CHECK_IN_TYPE)`. That reaches through the Java facade class name from Kotlin and depends on an import of `CheckInRequestMessageKt`. An annotation argument must be a compile-time constant, and the message file only documents the "CHECK_IN_SYNC" tag in a comment. So I am declaring a top-level `const val CHECK_IN_TYPE = "CHECK_IN_SYNC"` in the `sync.checkin` package. The module then refers to `CHECK_IN_TYPE` directly, and the facade-class import goes away. I use a `const val` rather than a plain `val` or a companion property because Dagger's `@StringKey` needs a constant expression.

I still need to confirm that the module resolves `CHECK_IN_TYPE` from that package, either because it probably sits in the same package or through an existing import. The constant is a static final String, so Java callers inline it and must be recompiled if it ever changes. I have noted that on the declaration. Any other places that hard-code the tag should probably switch to the constant. A test should check that the provided service map contains the key "CHECK_IN_SYNC" pointing at the check-in service, and that this key matches the type tag `CheckInRequestMessage` sends.